Tapping certain links in the in-app web view crashes the app when no installed app can handle them. Examples are a PDF link with no viewer installed, a tel: or telprompt: link on a device without a dialer, and the scheme routed to a send-to intent with no matching app. A link that nothing can open should do nothing and leave the app running.

In WebClient.shouldOverrideUrlLoading, three branches build an Intent and call view.getContext().startActivity directly, then return true. The first is a VIEW intent for URLs matching ".pdf". The second is a DIAL intent for "tel:" and "telprompt:". The last is a SENDTO intent for the remaining scheme that does not fall through to super. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. Tablets without a dialer and devices with no PDF reader or mail client are the likely cases.

I'll put one small private static helper around startActivity that catches only ActivityNotFoundException, and call it from all three places. That keeps each branch identical and means a future branch is less likely to miss the guard. I'm not checking resolveActivity first: on newer Android versions package visibility can make that check report no handler when one exists, and catching is simpler. Each branch still returns true, so the WebView does not try to load the URL itself. Tests should check that each of the three intents fails without throwing when no handler exists, and that the method still returns true.